The class transformers that move FML references from net/minecraftforge/fml to cpw/mods/fml are hard to read. They carry an unused debug flag, a change counter called `b`, loop variables with the misspelled name `iteratator`, casts that do nothing, and a bare `3` passed to the ClassWriter with no indication of what it means. Clean up this transformer, which rewrites field descriptors and signatures and re-parents WorldRenderer, so its intent is clear. Its behaviour must not change: the same classes are rewritten, in the same way, and unchanged classes still come back untouched.

Right now the transformer returns early on a null input. It reads the class into a ClassNode and builds a ClassWriter from the reader with flags `3`. When the transformed name equals net.minecraft.client.renderer.WorldRenderer, it sets the superclass to net/minecraft/client/renderer/VertexBuffer. It then walks `classNode.fields` and replaces net/minecraftforge/fml with cpw/mods/fml in each field's `desc` and in any non-null `signature`. Every edit bumps `b`. If `b` is still zero it hands back the original bytes. Otherwise it writes the node out. The `debug` local is never read. The `(FieldNode)` cast does nothing because `fields` is already a typed list.

This is a readability fix, not a bug fix. I'm replacing the literal `3` with `ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES`, which is the same value (1 | 2) but names what it does. I'm renaming `b` to `changes` and `iteratator` to `fieldNode`, dropping the cast, and deleting `debug`. I thought about switching the indexed loop to a for-each or reindenting the whole method. I'm keeping the control flow and layout as they are so the edit stays small and can be checked line by line. The null check on `signature` and the `changes <= 0` early return stay exactly as they are. The early return matters most, because it decides whether untouched classes come back byte-identical.

The sibling transformers have the same problems with `b`, `debug`, `iteratator`, redundant `(String)` casts and the bare `3`, so I'm cleaning them up the same way. The annotation transformer keeps its inner loop index `b`, because there it is an index and not a counter. A test should check three things. A class with no FML references returns the exact input array. A field whose descriptor and signature both mention the old package has both rewritten. WorldRenderer comes out with VertexBuffer as its superclass.